The TaskRunner class in clean.antivirus.util has unexplained magic numbers and a vague parameter name. Toast duration is passed as 1, dialog placement as 17, and the executor-reset method takes a flag called b. Readers have to know Android's internal values to follow the code. The code should state its intent with the framework's named constants and a descriptive parameter, with no change in behavior.

TaskRunner passes the literal 1 as the Toast duration when it shows the formatted result. It passes 17 to LoadingDialog.showAt when it opens the loading dialog. It also has resetExecutor(boolean b), which shuts down any live executor and creates a fresh single-thread pool only when b is true. The numbers match Toast.LENGTH_LONG and Gravity.CENTER, so I swap in those constants. That needs an import of android.view.Gravity, while Toast is already imported. I rename b to restart and update the Javadoc that mentions it. The compiled values are identical, so behavior does not change.

I am applying the same cleanup across the util package. Elsewhere, literal service names become Context constants, and raw numbers are replaced with PackageManager.PERMISSION_GRANTED, Process.SIGNAL_KILL, INTERVAL_BEST and MODE_PRIVATE. Keeping the style consistent matters more than the edits in any single file. Renaming a private parameter affects no callers beyond the class itself. A test only needs to confirm nothing changed: the toast still shows for the long duration, the dialog is still centered, and resetExecutor(true) still leaves a usable executor. Comments that once explained the bare numbers are now redundant where the constant speaks for itself.